On the captcha screen, the verification request goes out on every change to the code grid, not only once the whole code is typed. A user typing digit by digit sends partial codes and sees "The verification code is wrong or has expired" before finishing. After a correct code in the reset-password flow, the grid being cleared sends again and shows the same error. Only a complete code should be sent. The login tests should type the way a user does and show that no wrong-code toast appears in either case.

Today CaptchaActivity puts its request logic in onPasswordChanged, and onInputFinished is empty. The comment there says so outright. So each keystroke in the GridPasswordView counts as a submission. The logic dispatches on serviceType: 0 register and 1 reset both verify first, 2 is phone login, 3 register-or-login, 4 bind phone, 5 org login, and any other value sends nothing. A one-digit prefix goes to the server, comes back rejected, and the user gets the wrong-code toast. Clearing the grid after a right code also fires onPasswordChanged and probably causes the stray toast in the reset flow.

The fix is to move that body into onInputFinished and leave onPasswordChanged empty. I could instead keep onPasswordChanged and check that the length equals the grid's size before sending. But that duplicates what the widget already reports through onInputFinished, and the empty-string case on clear would still need its own guard. Using the callback built for this is the smaller and clearer change.

Most of the work is in LoginJobTest. The login test currently calls setPassword with the full code in one go, so either callback would pass it. I want it to set each prefix, from one character up to the full length, and let the main looper run between steps the way a user pauses. For that I'll add a small idleFor helper that idles the main looper in a loop with short sleeps until a deadline. I'll keep the existing checks that the activity finishes, that the user is logged in, and that unknownPaths is empty. I'll add an assertFalse on ShadowToast.showedToast for the wrong-code text, held in a WRONG_CODE constant.

In the reset-password test, the captcha activity starts ResetPasswordPasswordActivity after the right code. At that point I'll idle for a second and assert the wrong-code toast never appeared. That pins down that clearing the grid sends nothing. The rest of that flow stays as it is. The toast text in the constant has to match what the app shows. If the string resource changes wording, the assertFalse would pass without proving anything, so that is worth a check against the resource.